The pay-type manager still builds and hands out the old protocol fee-item objects, while the rest of the payment code now works with `PaySchemaBean` for saved bind cards. It also imports `Logger` and `MathUtil` from a utility package the rest of the module is leaving. Saving the last-used pay type also stops compiling once the pay type is no longer a string. I want this class to speak the same card model and utility packages as its callers. That way the card list, the lookup by bind id, the saved last pay type and `getFeeItem` all work together again.

Today `PayTypeManager` parses each stored card entry by splitting it on commas. It fills a `FeeItem` from the positions in order: code, name, description, then the card number trimmed to its last four characters. A fifth field, when the entry has exactly five fields, is parsed as an integer type. Later the manager builds a map keyed by the item's code and skips null items or items with an empty code. `getFeeItem(position)` casts the list element back to `FeeItem` after a bounds check. Callers such as `PayController` already import `PaySchemaBean`, so handing them `FeeItem` instances is the mismatch I need to remove.

I am moving the whole class onto `PaySchemaBean` and not converting between the two types at the edges. The list is raw-typed and read back through casts. If it held one type and a caller cast to the other, the failure would only show at run time as a `ClassCastException`. A single model avoids that. The fields map one-to-one by position: bindId, bankName, cardType, lastNo, and ifEntrustPay for the optional fifth field. The map keyed by code becomes a map keyed by bindId, with the same empty-check. I still need to confirm that `ifEntrustPay` accepts the `Integer.valueOf` result. I also need to check that nothing else in the project still expects `FeeItem` from `getFeeItem`.

The `Logger` and `MathUtil` imports switch to `com.fentenix.util`, matching the other classes moving that way. `StringUtil` stays under `com.fentenix.utils`. In `saveLastPayType`, `rechargeType.payType` is probably numeric now, so I store it as `"" + payType`. The key stays exactly `last_pety_type_key`, misspelling included. The comment warns that readers must use the same spelling, and renaming it would orphan values users already have saved. Whatever reads the value back probably has to parse the string into a number, and that reader still needs a look.

Edge cases stay as they are. An entry with fewer than four fields throws inside the try and is skipped silently. A card number of four characters or fewer is kept whole. Only an entry of exactly five fields sets ifEntrustPay. A test should parse an entry like "id,bank,debit,6222001234,1" and check bindId, bankName, cardType, lastNo "1234" and ifEntrustPay 1. It should check that a four-field entry leaves ifEntrustPay at its default. It should check that items with an empty bindId are left out of the map, and that `getFeeItem` returns a `PaySchemaBean` in range and null out of range. Finally, `saveLastPayType` should write the decimal string of the pay type under the unchanged key.